The Itachi special state no longer fits the current fighter framework. GameContext now lives under app.core rather than the old R package, the shared state base class has a new name, and the contacts object has one verb for turning contacts on and off, plus a renamed call for starting the timing. Itachi still uses the old names, so it no longer builds alongside the Itadori, Renji, Ban and Kaneki states that already match. Bring it in line without changing when contacts turn on or off, or how they are timed.

ItachiSpecial imports R.GameContext and extends FighterState. On action 11, frame 0 of animation 12, it calls contacts.setEnabled(true) and then setTiming(0.5f, animation 12's frame duration). It turns contacts off with setEnabled(false) in three places: once the move finishes during action 11, once action 21 is at frame 3 or later and finished, and on action 22 from frame 32 of animation 22 on. The sibling states are moving to app.core.GameContext, to FighterBase as the base class, and to contacts.setPlaying for turning contacts off. Ban and Kaneki used setActive and Itadori and the Renji states used setEnabled, so there were two verbs for the same switch. Itachi is left on the old names and stops compiling against the framework.

I am renaming in place rather than keeping setEnabled or setTiming as aliases or wrapping them in an adapter. Aliases would bring back the drift the other states are removing. setPlaying(true/false) takes over setEnabled, and start(0.5f, frameDuration) takes over setTiming with the same two arguments. I keep the call order, switching on first and then starting the timing, then checkCounter(4, 13, 1) and setWalkSpeed(2.5f). I still need to check that start takes its arguments in the same order setTiming did, and that it does not change the playing flag itself. If it did, the enable-then-start order would start to matter.

While I'm in the file, I'll also look for any remaining FighterState references here, such as return types of createNextState or createPrevState. A test should check that on action 11, frame 0, contacts are playing with timing set from 0.5 and animation 12's frame duration. It should also check that contacts stop when the action 11 move finishes, when action 21 finishes at frame 3 or later, and at frame 32 or later of action 22.